The self-test label renderer hardcodes its drawing values: the border stroke width, the starting caption font size, the barcode and QR payload strings, and the QR module count. These duplicate values that the self-test layout already defines or should define, so the two can drift apart. A change to the layout silently leaves the rendered label out of step, and tests cannot check the output against one source of truth. The rendered self-test label should take all of these values from the layout definition.

The rasterizer builds a Sheet from the layout's pixel dimensions. It draws the border with a 2f stroke, draws the caption starting at a 32f text size, writes "CYRITRO" as Code128 and "CYRITRO-SELFTEST" as a QR code, and encodes the QR with a local `modules = 29`. The geometry already comes from the layout object: border, caption box, barcode rect and qr rect. The sizes and payloads do not. That split causes the problem: whoever sizes the QR box in `SelfTestLayout` has no link to the module count the renderer encodes, and the same is true for the stroke and the font.

I'll point every one of these at `SelfTestLayout` constants: `BORDER_STROKE_DOTS`, `CAPTION_FONT_DOTS`, `BARCODE_TEXT`, `QR_TEXT` and `QR_MODULES`. The integer dot values need `.toFloat()` for Paint and TextPaint. The other option is to pass the values in as parameters. That would widen the call signature for values that are fixed for the self-test, so keeping them beside the geometry they belong to fits better. The constants themselves need a look in `SelfTestLayout`. They should hold the current values (2, 32, the two strings, 29) so the output does not change.

The caption comment says the shrink loop starts from 32 px and reaches the 14 px floor after 18 steps. It stays correct only while `CAPTION_FONT_DOTS` is 32, so the comment should refer to the constant or be rechecked. A test should confirm that the QR matrix is encoded at `QR_MODULES` with the QR payload, and that the border stroke matches the layout. Ideally it should also check that the rendered monochrome output is identical to what is produced now.